When the layout flag is set, expanding a container in the LDAP container dialog's tree shows the wrong entries under it. The child rows are filled from the top-level container list instead of that container's own children, so the tree no longer matches the directory. Expanding a container should always list its own children, whatever the flag's value. A regression test should cover the case where the flag is on.

The lazy content provider behind the dialog's tree resolves an element by index in its update-element callback. When the parent is an LdapContainer, it first picks the parent's child at that index. Then, if AppFlags.layoutFlag is non-zero, it overwrites that choice with the element at the same index in the root container list. So the children of any expanded node become copies of the top-level entries. The fix is for that branch to keep resolving against the parent's own children. I could delete the branch entirely, but keeping it with the correct lookup keeps the change small. Other providers that follow this pattern have the same fault behind their own flags: BaseInfoDialog.compactMode, HeaderDialogBase.compactMode and ImageMessageDialog.interactive. They need the same correction. Root-level lookups, where the parent is not a container, stay as they are.

For the test, I open the dialog non-blocking against the test directory and set AppFlags.layoutFlag to 1. I fire an SWT.Expand event on the first root item, then read the first child's text so the lazy provider fills it in. The test then checks that the child's data equals the first entry in the root container's own getChildren() list. A finally block resets the flag to 0 and closes the dialog, so the static state cannot leak into other tests.